The generated-style binding classes, this guild list binding among them, call their data binding base class through terse one- or two-letter names such as G(), S(), q(), h(), M() and c0(), and through parameter types like f_2 and i_2. Nobody reading GuildListBinding can tell what invalidates, what schedules a rebind, or what actually applies values to views without cross-referencing the base class every time. I want these classes to read in terms of the standard data binding vocabulary, with no change to behaviour, so the dirty-flag logic can be reviewed and maintained with confidence.

GuildListBinding extends GuildBinding. Its constructor maps the root view into four slots through ViewDataBinding.M with sIncludes and sViewsWithIds. It clears the tags on rootLayout and refreshLayout, calls c0(root), then calls G(). G() sets dirtyFlags to 0x8 and calls S(). The two setters OR in 0x2 or 0x4, call h() with 50 or 146, then super.S(). D() reports whether dirtyFlags is non-zero. O() routes localFieldId 0 to onListChanged. q() snapshots and clears the flags, registers the list LiveData via g0(0, ...), and pushes values into the views. e0() dispatches variable ids 50 and 146 to setPresenter and the view model setter. The logic is sound. The only problem is that none of these names says what it does, so every review means a trip into the base class.

From how each one is used, the roles are clear enough. M maps bindings, c0 sets the root tag, G invalidates everything, and S requests a rebind. h notifies a property change, D reports pending bindings, O handles field changes, and q executes bindings. g0 updates a LiveData registration and e0 sets a variable. f_2 is the DataBindingComponent and i_2 is IncludedLayouts. I mean to rename every call site and override to those descriptive names. I won't touch the flag values, the masks, or the slot count of 4.

I can't do this in GuildListBinding alone. Every override among these carries @Override, so ViewDataBinding and GuildBinding must declare the new names, or this file stops compiling. The other bindings (LoginBinding2, FrameBinding, RecordPlayBinding2 and the rest) call the same members, so they have to move in the same step. That includes comments that mention G() or q() by name. Otherwise the comments would point at methods that no longer exist. I considered adding readable wrapper methods in each subclass that forward to the short names. That keeps two names for one thing, and it does nothing for the overrides, which must match whatever the base class declares. A single consistent rename is cleaner.

One name I'm deliberately leaving alone is listLive.f() in executeBindings. That call belongs to LiveData, not ViewDataBinding, so renaming it is a separate question. It probably needs its own look later. The magic numbers 50 and 146 also stay as they are. They are shared between the setters' notifyPropertyChanged calls and setVariable's dispatch, and they have to stay identical in both places.

The most important check is that the project compiles, because that shows each override still lines up with a real base method. Beyond that, a test should construct the binding and assert that hasPendingBindings() is true right after construction. After executeBindings runs, it should be false again. The test should also call setVariable with 50 and with 146 and confirm that each routes to the right setter and returns true. An unknown id should return false and leave no pending bindings. Together these confirm the rename kept behaviour exactly the same.